The game screen's music does not behave correctly. The in-game, next-level, game-over and win tunes should actually start when their moment comes. The in-game and next-level tunes should repeat until stopped; the game-over and win tunes should play once. Separately, the top row of background clouds sits at the wrong height whenever its cloud variant is taller or shorter than the first row's, so its bottom edge misses the one-fifth line it is meant to rest on.

Each music helper in GameScreen builds a MidiPlayer, sets the volume, sets `looping` for the game and next tunes, and then only calls `setLoopCount(1)`. That asks for a single pass, but it probably never calls start on the underlying Player, so nothing is heard. It also ignores the `looping` flag the helper has just set. Since the helpers set `looping` on two tunes, I want the player itself to honour it. MidiPlayer's `play(int times)` sets the loop count to -1 when `looping` is true and to `times` otherwise, then starts playback. So each helper should call `play(1)` in place of `setLoopCount(1)`. That one call fixes both the silence and the missing repeat, and it keeps the looping decision inside the player instead of in four separate call sites. Because `play` catches its own exceptions, a sound that fails to load stays silent rather than crashing the screen.

The cloud bug is a wrong index. `cloudY[2]` is computed to put the bottom edge on the one-fifth line, but it subtracts the height of `cloudSprites[0][cloudVariant[0]]`, the first row's sprite. It should use `cloudVariant[2]`, just as row 1 uses its own variant for centring. When the variants happen to match, the result is the same.

Tests should run the game headless, reach GameScreen, and check three things: its player reaches the started state, a loop count of -1 is in effect for the game tune, and the top cloud's bottom edge lands on the one-fifth line for every variant.